The preference getters in GameSettings hold each result in a throwaway local with the unclear name "obj" before returning it. The string getter uses that name for what is really the resource default. The wanted outcome is clearer, shorter helpers that read naturally. Every read must keep behaving exactly as it does now.

Each of the three getters, getIntegerPreference, getBooleanPreference and getStringPreference, loads a default string from resources by id. It then reads the shared preference for the key. The integer and boolean versions store an intermediate in a local called obj, and the integer version then returns it. The integer version parses the stored string with Integer.parseInt. The boolean version parses the default with Boolean.parseBoolean and passes the result to getBoolean. The string version uses obj as the name for the resource default itself. The name says nothing, and in the integer and boolean cases the extra variable adds lines without adding meaning.

I'll drop obj from the integer and boolean getters and return the expression directly. In getStringPreference I'll rename obj to value, so all three use the same name for the resource default. I'm keeping value as its own variable rather than inlining it too, because it names the default clearly. I'll keep the comment about non-"true" defaults becoming false.

Behaviour must not change. A non-numeric stored string still throws from parseInt. The boolean default still treats anything other than "true", case ignored, as false. Existing tests should pass unchanged. A test could pin each getter returning the resource default when the key is absent and the stored value when it is present.